The update install flow compares and writes its persisted phase values as bare integers (0, 1, 2) and a literal "phase" key in several places. Those numbers are persisted, so a typo or drift would misread a saved phase. The phase checks should use one shared definition everywhere.

In InstallPhaseResumer the phase check before the startup update check compares installPhase.value to 0. The when branches then match the literals 1 (authorization) and 2 (handed to the system installer). Named constants already exist beside KEY_UPDATE_PHASE, and a comment there says the integers are persisted and must not be renumbered. But those constants are private, so the resumer, the root composable's initial state and launchVerifiedInstaller each repeat the raw numbers. The installer also writes the key as the string "phase".

I'll make INSTALL_PHASE_NONE, INSTALL_PHASE_AUTHORIZATION, INSTALL_PHASE_SYSTEM_UI and KEY_UPDATE_PHASE internal and not copy them elsewhere, so a single definition stays next to the warning. Then I'll replace each literal: the comparisons here, the initial mutableStateOf, and the phase value and putInt call in launchVerifiedInstaller. The values are unchanged, so phases saved earlier still read the same. A test should pin the three constants to 0, 1 and 2 and the key to "phase".